The recommendation dialog for returning users keeps showing its original themes after a data refresh. When updateAdapter is called with a new, non-empty theme list, the scrolling picker should show those themes, so users see current recommendations and not stale ones.

Right now updateAdapter only calls notifyDataSetChanged on the InfiniteScrollAdapter wrapper when the incoming list is non-empty. The wrapper just delegates to the inner OldUserCallShowRecommendAdapter, which was built from the initial themes and never receives the new list. So the notify redraws the same items, and the data argument is effectively ignored. The dialog also keeps no reference to the inner adapter once it is wrapped, so nothing can push data into it.

I'll keep a nullable field for the inner adapter and assign it where the wrapper is created. In updateAdapter I'll call setNewData(data) on it before notifying the wrapper. This assumes the inner adapter exposes a setNewData method; I still need to check that, because some adapters of that style already notify internally. Notifying the wrapper afterwards still matters, so the infinite positions get recomputed. Rebuilding both adapters on every update would also work, but it would reset the scroll position and the listeners set at creation time.

Edge cases: if updateAdapter runs before the adapters exist, the null-safe calls make it a no-op, and an empty list still leaves the old items in place. A test should check that after an update the picker's item count and the bound items match the new list. The themeData field may also need to be kept in step with the new list, and that still needs a look.